The toast helpers in ToastUtils display their toasts through a method named only `a()`, and it is unclear what that call does. Every place that shows a toast should call the toast object's readable `show()` method instead, so that the utility reads plainly and keeps matching the toast type it uses.

Three helpers in ToastUtils call `.a()` on whatever ToastFactory returns. These are `showToast(String)`, `showCenteredToast(String)` and `showToastWithDuration(String, boolean)`, and they use `createDefaultToast`, `createCenteredToast` and `createToast` respectively. The name `a` says nothing about its purpose. The same wider cleanup is renaming things elsewhere, such as `getContext` becoming `getAppContext` and `activity` becoming `currentActivity`. I am switching these calls to `show()`. I am not adding a wrapper that keeps `a()` alive, because that would leave two names for one action.

Every helper still calls `ToastFactory.getInstance()` first and passes `ToastFactory.getAppContext()`, and that part stays as it is. I still need to check that the type returned by the factory really has `show()`, and that no other caller still uses `a()`. The overloads that take an `int` probably delegate to these string versions, so they should follow along, but that needs a look. A test should confirm that each of the three helpers actually displays its toast.